The video manager that drives article audio and voice playback no longer fits the player library it extends. It calls a setup method and reads state fields whose names are unclear and do not match the base manager. It relies on a helper that stops "network playback" and on a listener type that are not the library's own. It also calls a list-player method that has since been renamed. The class should build against the current base manager, listener and list player. Before any audio or voice starts, an open floating video window should close, so that two sources never play at once.

Today `XYVideoManager` extends `GSYVideoBaseManager`, but it talks to it through short names. The constructor calls `o()`. `getPlayTag` and the video-start check read `this.h`. `cloneWithListener` copies eleven single-letter fields from the stored instance and takes a `playback.MediaPlayerListener`. These names are unclear and do not line up with the base manager's named members, so the class does not fit the library it builds on. I want every reference to go through the library's real names: `init()` in the constructor, `playTag` for the tag, and `GSYMediaPlayerListener` as the clone's listener type.

The riskiest part is the field mapping in `cloneWithListener`. Here is how I plan to pair them: `o` to `bufferPoint`, `g` to `optionModelList`, `h` to `playTag`, `k` and `l` to `currentVideoWidth` and `currentVideoHeight`, `a` to `context`, `m` to `lastState`, `n` to `playPosition`, and `p`, `q`, `r` to `timeOut`, `needMute`, `needTimeOutOther`. Pairs of the same type, such as the two sizes or the two booleans, would compile even if swapped and then copy the wrong state without any error. I still need to check each pair against the base class declarations, not rely on order. The method still reads the static `instance` without a null check, so it keeps requiring a non-null stored manager.

The three entry points are `playArticleAudioOrVoice`, `playAudioList` and `playVoiceList`. Each first asks `NetworkUtils2.isActive()` and calls `NetworkUtils2.stop()`. The comment says this is meant to keep two sources from playing at once. In this app the competing source is the floating video window, so the check becomes `FloatWindow.isShowing()` followed by `FloatWindow.destroy()`. When no window is showing, nothing happens and playback goes on as before. One thing needs a look. The list player's own floating window is raised through `activity.showFloatWindowDelay()`, but only when a new `ListAudioPlayer` is created. If that window is the same default `FloatWindow`, then reusing an existing player after destroying it could leave no window on screen. I want to confirm which window `destroy()` targets before I rely on this.

The list player's `setPlayListAndPosition` becomes `setPlayList`, and it still takes the list and position followed by `playItemAt(position)`. That rename probably lives in `ListAudioPlayer` and has to change there in the same step. Any caller of `cloneWithListener` that passes the old listener type also has to move to `GSYMediaPlayerListener`. The stale imports of `playback.MediaPlayerListener` and `utils.NetworkUtils2` go away.

Behaviour that must stay as it is: `getPlayTag` never returns null, and a missing tag becomes an empty string. In the video-start check, an empty tag, or one that starts with neither `MediaType.audio.name()` nor `MediaType.voice.name()`, counts as video. In that case the list audio player is released and cleared. Switching the field name must not change that condition, including the grouping of the `||` and `&&` operators as written.

Tests should pin down several things. `getPlayTag` returns "" when the tag is null and the tag itself otherwise. `cloneWithListener` gives the new manager the same play tag, position, sizes, timeout and mute flags as the stored one, with the new listener set. Each playback entry point destroys a showing floating window and leaves things alone when none is showing. Audio playback hands the list and position to the list player and starts at that position. Voice playback starts voice playback instead.